The restart lambda for BulkSelectionBar, along with the other composable restart classes, is typed against home-grown interfaces such as ComposableFunction2 and NodeFactory and a local Unit. Compose and Kotlin callers expect the standard Kotlin function types and kotlin.Unit. These classes should use those standard types so that they interoperate with the Compose runtime and the rest of the codebase without adapters or casts.

HotspotScreenComposable captures every argument of one BulkSelectionBar call so Compose can rerun it when its recompose scope is invalidated. Right now it implements composelambda.ComposableFunction2. Its content field is a ComposableFunction2, its two action callbacks are NodeFactory, and it imports core.Unit. The Compose runtime and Kotlin-compiled composables pass and expect kotlin.jvm.functions types and kotlin.Unit, so these private interfaces don't match what the caller actually receives. I am replacing them one for one. ComposableFunction2 becomes Function2, NodeFactory, a no-argument callback, becomes Function0, and core.Unit becomes kotlin.Unit. The constructor signature and field types change to match, and the field order and assignments stay the same.

Other restart classes also move to Function0/1/2/3 and kotlin.Unit, some with kind-dispatched casts. For those, every cast in invoke has to change along with the constructor parameters, or a ClassCastException shows up at runtime. The invoke body of this class probably still returns the old Unit singleton and needs a look to make sure it returns kotlin.Unit.INSTANCE. A test should construct the lambda with Function0/Function2 arguments, invoke it with a Composer and flags, and check that BulkSelectionBar receives the same captured values and that invoke returns kotlin.Unit.